Every game test class carries its own copy of the same two-finger touch helper, under different names (touch2, touch, secondFinger). The copies disagree on whether the caller or the helper adds the pointer-index bits to the action. The tests should share one helper next to the existing single-finger touch and Back helpers, so multi-touch is simulated the same way everywhere.

GameHost already holds the shared input helpers: a one-finger touch(view, action, x, y) and back(view). Each test class then builds its own two-pointer MotionEvent. They all give the second pointer id 1, use SystemClock.uptimeMillis for both times, dispatch the event and recycle it. The difference is the action. ScreenGameTest's touch2 and ActorsGameTest's secondFinger OR in 1 << ACTION_POINTER_INDEX_SHIFT themselves. EntityGameTest's touch2 and MapGameTest's five-argument touch expect callers to pass it already shifted. That inconsistency is easy to get wrong when a new test is written.

I'll add a static touch overload on GameHost that takes the view, the action and both coordinate pairs. It always marks pointer index 1 as the one going down or up, so callers pass plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. Taking the view as a parameter fits the existing helpers and lets ScreenGameTest pass shown() while the others pass view(). Then I delete the four local copies, their now-unused SystemClock imports, and the manual shift at the Entity and Map call sites. The existing rightHeld assertions around pointer down and up already check that the shared helper works.